When the ViewModel that manages the long-lived WebSocket connection is cleared, the socket stays open and the timer keeps running. This leaks the connection and leaves callbacks firing after the screen is gone. Clearing the ViewModel should fully shut down the long connection and its timer, so nothing keeps running afterward.

Right now `startLongConnect` builds an OkHttpClient and a Request, then calls `newWebSocket` with an `EchoWebSocketListener`. It throws away the returned WebSocket, so nothing holds a handle to close it later. `onCleared` only calls super and logs. The socket, the listener and the `timer` probably stay alive after the ViewModel is gone, and listener callbacks may still act on a dead ViewModel.

I'll keep the result of `newWebSocket` in a nullable field. In `onCleared` I'll null out `connectString`, call `timer.cancel()`, then `cancel()` the socket and drop the reference. I'm choosing `cancel()` over a graceful `close()` because teardown should be immediate and shouldn't wait on a close handshake. Nulling `connectString` is probably there so any reconnect logic that checks it won't start again. I still need to confirm that reconnect paths really check it, and that they also set `myWebSocket`. A test should check that after `onCleared` the socket is cancelled and no listener callback or timer tick leads to a reconnect.